Several dialogs and views set their window and layout sizes with bare numbers like -1 and -2. In CustomGirthDialog the height is passed as -2, which hides the intent and makes readers guess. Use named sizing values so the code is self-explanatory, with no change in behaviour.

In CustomGirthDialog the window is sized with window.setLayout(DimensionUtils.dp2px(300.0f), -2). The -2 is WRAP_CONTENT, so the dialog is a fixed 300dp wide and as tall as its content. Nothing is broken, but the literal is opaque. The same habit shows up elsewhere. BaseDataPickerDialog calls setLayout(-1, -2) and needs a comment to explain it. A LinearLayout subclass builds LayoutParams with -1 for the height. I am cleaning these up together.

I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the window size does not change. This is better than adding a comment, which can drift out of date. It also needs a new android.view.ViewGroup import in this file. The width from dp2px stays as it is. The gravity, dim amount and the rest of the window setup stay the same. There is nothing new for a test to check beyond confirming the dialog still opens at the same size.